The JavaScript bridge hands the user's log-in secret (encpass) to whatever page is loaded in the web view. Our own H5 pages, such as the income page, need it. But those pages can open other URLs in the same screen, and a page on another host can then call `getEncpass` and receive the real value. Only the app's own H5 pages should get the secret. Any other page should get the same answer as a logged-out user, and the app's own pages should keep working as they do now.

Right now `getEncpass` returns `NULL` only when `Provider.readEncpass()` is empty. Otherwise it returns the stored value, whichever page is asking. The bridge object is attached to the web view, so every page that web view loads can reach it. That includes a page opened through `appOpenURL` on an outside host. Nothing in the method looks at where the caller lives.

The fix is to decide at call time, based on the URL the web view is showing. `UrlStrs` is the obvious place to ask whether a URL belongs to the app's H5 pages, so I'll use `UrlStrs.isAppH5Url`. If the page fails that check, `getEncpass` returns `NULL`, just as it does when logged out. I could track the URL from page-load callbacks instead, but that means touching the client code and can drift from what is actually loaded. Reading the URL from the web view at call time is simpler and current.

The catch is threading. Methods marked `@JavascriptInterface` normally run on a background bridge thread, but the web view's `getUrl` has to be called on the UI thread. So a private helper gets the `IWebView` from `viewCallback`, wraps `getUrl` in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `get()`. If the caller is already on the main looper, as a test that calls the method directly would be, the helper calls `getUrl` directly. Posting and waiting there would deadlock. Some cases fall back to null: no callback, no web view, or an exception while waiting. A null URL should be treated as not the app's page, which I leave to `isAppH5Url` rather than checking first. I keep the existing empty-secret check in the same condition, so a logged-out user still gets `NULL`.

The test should log in and open the income page through the real taps. It should read the bridge registered as `appAndroid` and check that it returns the stored encpass, which must be non-empty. Then it should call `appOpenURL` with a foreign URL and wait for the new page's bridge instance. It should confirm the foreign URL loaded and that its `getEncpass` returns `NULL`.